Checking out an order on a device whose locale uses a comma as the decimal separator (for example German) has no test coverage. We want a test proving the default delivery option is still filled in during supplier check-out under such a locale, so locale-dependent number formatting cannot quietly break the flow.

CartOrderJobsTest already drives the cart flow: it opens the home activity, clicks R.id.ll_order, waits for the supplier "宏发汽配" to appear, and uses checkOutSupplier to step through check-out and reach states like "申请支付". Those tests probably run under the default Robolectric locale, where the decimal separator is a dot. Check-out code that parses or formats prices or delivery fees could act differently when the separator is a comma, and nothing covers that today.

Rather than copying the check-out steps, I'll add one test that reuses home, click, await and checkOutSupplier and only changes the device configuration with @Config(qualifiers = "+de-rDE"). The "+" prefix layers the locale onto the existing qualifiers instead of replacing them. The test should show that under a comma-decimal locale the supplier list still loads and checkOutSupplier completes, which means the default delivery gets filled in. If that fails, the fix belongs in the production code, and whether it needs one still needs checking.